Several local variables in the text editor screen carry misleading names, which makes the code harder to follow. The activity reference is named like a member field, the saved-state handle of the previous back stack entry is called a nav controller, and the letter-spacing value computed from the seek bar is called a text scale. A reader has to stop and work out what each one really holds. The names should describe what the values are. Behaviour must stay exactly the same: the banner hiding, the Done handling and the letter-spacing mapping should all work as they do now.

In TextEditorFragment the activity is cast to MainActivity and stored in a local called mActivity. The "m" prefix is the usual convention for member fields, so the name suggests a property when it is only a local. The local is used in the keyboard visibility listener to hide the banner, and to show it again after the 200 ms delay. Further down it is used to install the ActionListener on the activity's viewModel. In handleBitmap, the savedStateHandle of previousBackStackEntry is stored in a variable named navController, which is wrong and confusing next to the real findNavController() calls around it. In the letterSpaceSB listener, the value that ends up in letterSpacing is named textScale, although it is a spacing value and not a scale.

The fix is purely a rename of these three locals: mainActivity, previousState and spacing. I am not changing the structure. For example, I could turn mActivity into a lazy property or inline the savedStateHandle lookup, but that would move logic around in a change that is meant to be about readability only. Keeping the same statements with clearer names is the smallest change that removes the confusion. The existing comments, such as the one about the cast throwing when the host is not MainActivity and the one explaining the Float/Double conversion, still hold as written.

Every use of each local has to be updated together. mainActivity appears in both branches of the keyboard callback and in the onActionListener assignment, which sits in the same scope further down. previousState is used in the set("textBitmap", ...) call. spacing is used in the toFloat() assignment. The name mActivity might also appear elsewhere in the file, in another scope or as a separate field, so I still need to check for that. Renaming a field by mistake would change meaning.

No behaviour changes, so no new test is strictly needed. If there is a test of the slider mapping, it should still show that progress 100 gives 1.0, 0 gives -0.5 and 25 gives -0.25. It should also still show that the "textBitmap" key is set on the previous entry before popBackStack.